The full-screen video screen opened from profile and like lists no longer builds. Its helpers moved: intent extras, the status-bar helper, the app context holder, the feed adapter, the preload manager, and the recharge and payment dialogs. Some host-activity hooks and the view-pager listener were renamed, and the bean setters are now plain properties. The screen should compile against the current libraries and behave as before. It must play the tapped video, update like, attention, comment and gift counts in place, and open the comment, gift, recharge and payment flows.

Right now VideoActivity imports helpers that the project no longer provides. These are IntentExtras and StatusBarHelper from the com.common packages, AppContextHolder from com.common.util, VideoDetailAdapter from the old mvp adapter package, PreloadManager from the old utils package, and CodeCallback and PayDialogHelper from the old dialog package. It also still pulls in kotlinx synthetic views for fragment_attention, which is another screen's layout. This screen never needs it, because refreshLayout and recyclerView are already found through lazy findView calls. The helper classes beside it have already moved on. VideoPageListener now implements OnViewPagerListener. The click, gift and state listeners read the adapter's videoList instead of data. RecommendFragment builds a RechargeDialog and pays through PayHelper. The activity is the one piece left behind, so the module does not compile.

I am changing the imports first and leaving the names in the body alone where I can. I alias RecommendAdapter to VideoDetailAdapter and ImmersionBar to StatusBarHelper, so StatusBarHelper.with(this).init() and the adapter type declarations stay readable. IntentExtras now comes from lib.android.launch, AppContextHolder from app.util, and PreloadManager from app.upload. The alternative is to rename every use site. That would make the change larger without making it any clearer, because the aliases already say what each class is for.

The model and API renames follow from the new classes. VideoBean exposes is_user_attention, zan_count, is_video_attention, attention_count, comment_count and is_complete as properties, so the backtick-quoted setter calls become plain assignments. showActionUpdate keeps its mapping: bean.is_attention feeds the like flag, now is_video_attention, and attention_count feeds the like count. Toasts go through showToast. The view holder cast becomes VideoDetailAdapter.VideoViewHolder, and the cover is loaded with AvatarLoader.INSTANCE.load. The base class hooks are now hasTitleBar and initView. The adapter's click hook is childClickListener, and the pager layout manager takes setOnViewPagerListener. The user_id extra is now read with getExtra, while type is still read with getValue. I should check that both still exist on the base activity.

The adapter and the dialogs need more care. The adapter type is now RecommendAdapter, so the lazy delegate can no longer be handed PayWayStateFactory.INSTANCE directly. I call it inside the lazy block and cast the result to VideoDetailAdapter. The factory probably needs to produce a RecommendAdapter, and I still need to check that. The comment and gift dialogs probably take Kotlin function types now. PurchaseAction, RechargeAction, ExchangeAction and GiftSendListener are cast to the matching (String) -> Unit, () -> Unit and (GiftListBean) -> Unit shapes. If any of those classes does not actually implement that arity, the cast fails when the dialog opens, so I should confirm each one. The recharge dialog becomes RechargeDialog with the same VideoPayDialogLauncher. Payment goes through PayHelper.instance.pay with "flog", PaySuccessAction(money) and PayFailAction.INSTANCE, in place of the old callback objects.

I am also dropping the name from the companion object, so it is no longer Launcher. Kotlin callers of VideoActivity.start are unaffected. Any Java caller that goes through VideoActivity.Launcher has to switch to Companion, so those call sites still need a look. The static accessors the Java listeners rely on, such as getAdapter, getPresenter, getVideoView, getCurrentPosition and getProgress, have to keep working against the new adapter type.

A test should launch the screen through start with each type and check that the feed loads and the tapped position starts playing. It should then deliver showActionUpdate, showActionResult and showActionFailure for an on-screen row. The model fields at that position should change, and so should the bound views. For an off-screen position, only the model should change, without a crash. Opening the comment, gift and recharge dialogs should not raise a ClassCastException.